When the hotel details screen is opened for an HRS deal, the deals mode is lost: the loader always gets false because the extra is read under a key the screen is never started with. Deal hotels should load in deals mode as intended.

The loader-arguments builder in HotelDetailsActivity reads its intent extras and passes them into HotelDetailsLoader.LoaderArgumentsModel. The last argument, z, is the deals-mode flag, read from "extraHrsDealsMode" with a default of false. Some other extras here use snake_case keys like "extra_single_rooms", and callers probably put the flag under "extra_hrs_deal_mode". A lookup under the wrong key silently falls back to false, so deal requests are treated as normal ones.

The smallest fix is to read the key the callers actually use rather than renaming the key at every launch site. I still need to check every place that starts this screen and confirm they all use "extra_hrs_deal_mode", with no caller left on the old name. Nothing else in the model call changes, and an absent extra still defaults to false. A test should start the screen with the flag set to true and check that LoaderArgumentsModel gets true, and check that leaving the extra out gives false.